The remember-password login test types the phone number and password itself and sleeps a fixed second before tapping the button, because the button ignores a second tap. That makes the test slower and repeats login steps other tests already need. It should use the suite's shared login step.

Right now rememberPasswordFillsNameAndPasswordOnNextStart fills userName and userPsw by hand, ticks btn_jizhu, then calls Thread.sleep(1100) before performClick on login_but. The sleep works around the button ignoring a tap within a second of the previous one. It also forces the method to declare InterruptedException. A helper, login(activity, name, password), probably already lives in the test base and does the filling and tapping. I still need to check what it does about the one-second guard. I'll tick the remember-password checkbox first, then call login(login, "13800000002", "666666"), and drop the throws clause.

The order matters. The checkbox has to be ticked before the helper taps the button, or nothing gets saved. The assertions that follow still wait for the activity to finish, expect UserSelectActivity next, and check that the fields are filled on the next start. Those lock the behaviour in.